The basket tray progress bar composable no longer builds. The Pie component library it uses has changed its progress bar API. The basket display models it reads (progress bar type, offer icons, in-progress copy, bottom sheet content) now live in the app's basket display package, and some of their members have new names. The theme's shape and preview setup have changed too. The file needs to compile against the current library, theme and models. It should look and behave the same: progress indicator, start and end icons, dynamic copy, the info icon and tap-to-open when a bottom sheet is allowed, and the existing test tags.

Today `BasketTrayProgressBar` draws a surface-coloured container with a clickable label row. Below the row it shows a `PieProgressBar` when `showProgressIndicator` is set. The label row shows a start icon and, for `ProgressBarState.InProgress`, the in-progress copy through `DynamicText`. It ends with an end icon, which becomes an info circle when the bottom sheet content allows showing the sheet. The code still refers to the old names: `ProgressBarLabel`, `ProgressBarIndicatorState`, the `indicatorState` and `colorRole` parameters, the `progressbar` package for `CompositeIconViewData` and the `ProgressBarType` subtypes, `progressBarState`, `inProgressCopy`, `isAllowToShowBottomSheet()`, `toShape(shapes.medium)`, and a named `responsiveFrame` argument to `JetBridgeTheme`. Those no longer match what the rest of the project provides, so the file fails to compile.

The fix is to follow the renames rather than add adapters. For `PieProgressBar` I pass the label as a `FormLabel`, the determinate progress through `mode` with `ProgressIndicatorState.Determinate(progressState.progress)`, and the brand colour through `tone`, still using `ButtonColorRole.Brand`. I am choosing `FormLabel.Invisible` over a visible text label, because the label row above already shows the text. Probably the bar only needs the resolved label for accessibility, so the new API lets me avoid repeating it on screen. The theme's `shapes.medium` now appears to be a shape already, so the `toShape` wrapper goes. The preview takes the theme flag positionally.

For the display models, the icon type now lives in `app.basket.display` as `OfferIcon`. I could rename every use, but importing it under the alias `CompositeIconViewData` keeps `ProgressBarIcon`, `DrawableIcon` and `ExclusiveIcon` usages unchanged. That keeps the edit small. The `OfferProgress`, `OfferType` and `TopUpProgress` imports move to the same package. On the state, `progressBarState` becomes `progressBarType` for both `ProgressBarIcon` calls, and `inProgressCopy` becomes `dynamicCopy`. That includes the null check that gates `DynamicText`, so the smart cast still covers the argument.

There are two places that decide whether the bottom sheet can open: the `enabled` flag on `clickable` and the `endInfo` choice. Both switch from the `isAllowToShowBottomSheet()` call to the `allowToShowBottomSheet` property, and both keep the `?: false` fallback. A null `bottomSheetState` or `sheetContent` therefore still disables the click and keeps the regular end icon. The two must stay in sync, or the info icon could appear on a row that cannot be tapped.

In `OfferExclusiveIcon`, the `PERCENT` branch passed `showBorder = false` to `BriroTixIconWithBackGround`. That parameter appears to be gone, so the argument has to go. I still need to confirm that the icon's default now draws no border, otherwise the percent badge would gain a border. The checkout button composable is being moved to the renamed theme and component members in the same way, for example `containerPadding` and `surfaceBackground` as properties. Any other callers of these models probably need the same renames, which I'll check as the build reports them.

Tests should pin down behaviour, not names. The `ProgressBarTestTag` node should appear only when `showProgressIndicator` is true. The clickable row should be enabled exactly when `allowToShowBottomSheet` is true, and should be disabled when the sheet state is null. The end icon should switch to the info circle in that same case. `ProgressBarInformationDescriptionTestTag` should render only for `InProgress` with non-null `dynamicCopy`. All existing test tags should remain stable.